Google Play purchase reports are incomplete. The purchase event's product name comes out empty whenever the game's product ID differs from the Play Store ID. A failure with no message can break the pay-failure report. Both reports should be accurate and never fail.

When a purchase is reported, the purchase event looks up `mProductDetailsMap` by `it.productId`. The failure path already maps `it.productId` through `ProductManager` to a store product ID, which suggests the two IDs can differ. The details map is probably keyed by the Play product ID, so the lookup misses and `iap_product_name` ends up as an empty string. I want to look it up by `purchaseProductId`, the ID already in scope for the purchase, instead of adding another `ProductManager` translation at this spot. A `null` details entry still falls back to "".

In the failure report, `msg` can be `null`, and it goes straight into `FpxPayEagle.payPurchase`. That call probably expects a non-null string, so I pass `msg ?: ""` there. `payEnd` still receives `msg` unchanged. Tests should pin down two things: a paid purchase whose game ID and store ID differ carries the right product name, and a failure with a `null` message still reports without throwing.